SafeTask still depends on the old tasks.CompletionSource callback type. The binder code around it, ConnectTask included, is moving to tasks.TaskCompletionSource. SafeTask should take and report failures through the new completion-source type so that its subclasses keep compiling and still report exceptions the same way.

SafeTask holds an optional callback. Its run method calls execute() and catches any Exception. If the callback is not null, it passes the exception to callback.setException(e). The no-argument constructor leaves the callback null, so failures from that kind of task are swallowed. All of this is typed against tasks.CompletionSource. ConnectTask is switching to tasks.TaskCompletionSource and passes that type to super(callback), so SafeTask's field and constructor have to accept the same type. Otherwise the subclass does not compile.

This is a type swap only. The import, the public callback field, the one-argument constructor and the local copy in run all change to TaskCompletionSource. The null check and the setException path stay as they are. I am assuming TaskCompletionSource has a setException that takes an Exception, and that still needs a look. Any other SafeTask subclasses or callers that still build a CompletionSource need updating too. A test should check that an exception thrown from execute() reaches the callback through setException, and that a task with a null callback does not throw.